Opening the app from a tapped push notification does nothing. The notification's intent carries no action, so the deep link is neither routed nor tracked. A link with no action should be handled as an ordinary first load, so users reach the content they tapped.

In routeDeepLink I check for the splash-return case by calling equalsIgnoreCase on intent.getAction(). A tapped push arrives with a null action, so that call throws. The old comment says the NullPointerException is caught in onStart. As a result, everything after the check is skipped, which means the link is never routed to the class from ActivityUtils.resolveDeepLinkClass and never tracked. The fix is to flip the comparison so the constant string is the receiver. equalsIgnoreCase then returns false for a null action, and mIsReturnFromSplashPage stays unset, which is what a first load should look like.

I prefer this over an explicit null guard or over loosening the catch in onStart. It keeps a single condition, and it stops hiding a real failure behind the exception handler. Other places that read getAction() without a null check probably need a look too.

A test should start the activity with a deep-link intent that has no action and assert two things: the activity for the resolved class actually starts, and the link is not treated as a splash return. The test helpers elsewhere that drive the home screen's Travel tools tab are probably part of exercising that flow end to end.